Job 18 wants a test for BGAudioTest. It loads the Brain Gone sound from a fixed path under c:/bgvis11/in/sound, which the README says to link to the repository's in/sound. Nothing today checks that this path resolves and that the clip actually loads. The test should set up that link when it is missing, run the audio test, and confirm the clip exists and the audio format is what we expect.

Right now the sound tests cover only jobs 13 and 14, the note player on its own and inside SoundApp. BGAudioTest is not covered. It reads its audio from a hard-coded location rather than from the working directory, and the README handles that by linking the fixed path c:/bgvis11/in/sound to in/sound. I could add a way to configure the path, but that changes the class under test and moves away from what the README tells users to do. So the test recreates the README's setup instead. It builds Path.of("/c:/bgvis11/in/sound"), creates the parent directories, and only when the path does not exist makes a symbolic link to the absolute in/sound. That check keeps reruns working, and it leaves alone a link a developer already made by hand.

The test then constructs BGAudioTest, calls process(), and asserts that aclip is non-null, so loading really did happen. It also opens t.url through AudioSystem and checks the sample rate is 8000 Hz, which ties the test to the actual asset and not just any file. I need imports for Files, Path and AudioSystem and a static import for assertNotNull, and the class comment should mention job 18. Creating a symlink may fail on systems that need special rights for it, and that is probably worth checking.